Several stall-centre screens look wrong on a phone. In the stall move list, the stall's present address is labelled 审核未通过, although that state belongs only to a move under review. The stall entry's belt choice shows an empty reason banner, and an empty line above each belt name. On the stall entry form, the move form and the supplier-claim form, the 下一步 or 提交 button can end up below the bottom of the screen when the form is long. Each screen should show only what is meaningful, and its action button should stay fully visible beneath the form.

The bugs are visual: a state label shown where no state applies, blank placeholders left visible, and a bottom button that the form pushes off the window. The current checks in this test class cover the jobs' data flows, such as the claim finding 云裳服饰 and the renewal ordering a period unpaid. None of them look at what is drawn, or where. So whatever fixes I make in the layouts and adapters need tests here that pin down the visible result. Otherwise a later layout edit can quietly bring the problems back.

For the move list, the cause is probably that the row for the present address reuses the move row's status binding, and an empty or default status maps to the failed string. The fix belongs where that row is bound. The test only needs to log in as the shop account, open StallMoveListActivity, wait until "A312" is shown, and assert that the text for stall_move_status_fail is not among the shown texts. I use the resource string rather than a literal so the assertion follows the translation.

For the belt choice in StallEnterActivity, the blank banner and the blank line most likely come from views that are visible by default and are only filled when a rejection reason or a "new" flag exists. The fix is to hide them when there is nothing to show. The test waits for "广州" and asserts that ll_error is not shown. It then finds the belt's text view and looks up tv_new within that text view's parent, so it checks the line over that particular belt rather than any tv_new in the window.

The on-screen button is the case that needs a helper I can reuse across three screens. I'll add assertOnScreen. It forces a layout through shownTexts, then requires three things: the view is shown, its height is above zero, and topInWindow plus its height does not exceed the decor view's height. The height check matters because a collapsed button would otherwise pass trivially. The fix itself is probably to keep the button outside the scrolling content and pin it to the bottom. Letting the button scroll with the form would fail this test, and that is the behaviour I want to rule out.

The three callers differ. On the entry form I tap "广州" and then the select_favorite_next button to reach the stall form. I wait until tv_next is shown in the laid-out decor, then assert it is on screen. For StallMoveInfoActivity I pause the Choreographer first, because the loading spinner animates forever and the test would never settle. I pass shopId 501 and an mMarketId, check tv_submit, and finish with awaitAnswers so that no request is left pending. In the existing claim test I insert the check after picking floor and stall number and before tapping tv_next. That is the point where the form is at its longest.

The other files in this sweep, such as the shop-centre, account and shop-send tests, apply the same style of check using topInWindow and shown texts. So these tests should stay consistent with that approach and with the base helpers, and not bring in a separate mechanism.